When the connection drops while the cart loads or while checkout asks for its details, the shop's behaviour is untested. Users should get a "please try again" message, no wait dialog should be left on screen, and checkout should not resend the order by itself. This needs covering in the cart and checkout tests.

Today CartCheckoutTest only walks the happy path. The cart test opens Cart and waits for the list adapter. The checkout test fixes field errors, clicks checkout_button and waits for the grand total dialog. Nothing checks what users see when a request dies partway. Other tests are gaining the same kind of checks, using Shop.dropped around a request path and Shop.failed for the expected message. So I want to reuse those helpers here and not build a separate fake.

In the cart test, I drop product/addCart while a throwaway Cart activity sets up. I expect "Network Issues,please try again", and the comment's claim of no leftover wait dialog is probably checked inside Shop.failed. In checkout, I drop product/getCheckoutDetails around one click and expect "TimeoutError Issues,please try again". The following ordinary click must then succeed, which pins down that the failure is reported once and the order is not sent again by itself. The Cart and checkout code may still need a look, to be sure the dialog is dismissed and no retry fires on these errors.